The celebrity page has no test covering its recommend tab. A test should tap "推荐", wait for the shop's showcase grid to load, check the single goods item's title, and confirm that tapping it opens the goods details for that item. This showcase-to-details path is currently unverified.

AppraisersTest has a private clickText helper. It collects views under the decor view whose text matches, using findViewsWithText, and clicks the first one. The new CelebrityActivity test needs exactly this to tap the "推荐" tab. I'd rather not copy the helper. CelebritiesTest already exposes package-level statics such as count and home, and AppraisersTest already imports them statically, so I'll move clickText into CelebritiesTest as a static method. AppraisersTest will then import it the same way. The moved helper calls activity.getWindow().getDecorView() directly because root stays private to AppraisersTest. With the helper gone, AppraisersTest no longer needs its ArrayList import. Behaviour is unchanged: if nothing matches, found.get(0) still throws.

The new test builds CelebrityActivity with shopId "1" and taps the tab. It then waits until the gv_window adapter holds one item. It checks that the title is "书法作品《静》", clicks img_icon2, and expects GoodsDetailsActivity to receive id "7". The test depends on issue 5's boutique-goods endpoint, and I'll note that in its doc comment.